Readability cleanup in the activity. The splash-ad callback takes a boolean named only `b`, and the meaning of that flag lives only in a comment. A couple of JSON message handlers copy `msg` into throwaway locals before passing it on. Parameters should say what they mean, and these handlers should read directly, with no change in behaviour for Unity messaging or ad display.

In the result handler, code 23 reads `jb.optString("msg")` into `resultChange` and forwards it to `UnityAppInterface.SendMessageToUnity`. Code 1000 reads it into `t1` and passes it to `OnBeldaZaLoginErrorResult`. Both locals are used once, so I'll inline the call. Evaluation order and the value passed stay the same. `onAdLoaded(boolean b)` shows the splash ad only when `b` is false, and the Javadoc has to explain that `b` means a timeout. I'll rename the parameter to `isTimeout` and test `!isTimeout`. The Javadoc can then drop its parenthetical. The rename has no effect on the override contract, because Java matches on types, not parameter names.

This is part of a wider naming pass. Other files are getting the same kind of treatment: `paramBundle` becomes `outState`, `sup` becomes `platformId`, and redundant casts and temporaries are dropped. I'll keep this file to pure renames and inlining so nothing behavioural slips in. No new tests are needed, but existing coverage should still hold for two things. A timed-out ad load must not call `splashAd.show`. Codes 23 and 1000 must forward the `msg` string unchanged, including the empty string `optString` returns when the key is missing.